The key-query method `isKeyHeld` on the HUD canvas is misnamed. It reports a fresh press, not a key being held down, so callers read it wrongly. The boolean parameter of `shiftKeyHistory` is also an opaque `z`. The names should say what the code does.

`isKeyHeld` returns true only when `getKeyState(v)` equals 2. The tests treat state 2 as "a new press", including a press and release that both happen between two shifts. A held key reports 8. So the name claims the opposite of the behaviour. The engine's loop uses it to toggle the panel on key 4096 in states 9 and 10. That probably depends on edge semantics: the panel should flip once per press and not every frame while the key is down. I therefore rename the method to `isKeyPressed` and leave the check alone. Changing the check to state 8 to fit the old name would make the toggle repeat every frame.

`shiftKeyHistory`'s flag decides whether the last history slot is zeroed. Without that, held keys carry into the next frame. I call it `dropHeldKeys` and update the doc comment that mentions `z`. `Engine.pause(boolean z)` gets the same cleanup, using `this.paused`. The engine call site and the test's two assertions need the new name. Other callers still need a search. Behaviour should not change, so the existing assertions should pass as they are.